Sync through the ICF sync-token results handler breaks when the connector reports a delete. A delete delta carries a uid but no object, and the handler assumes an object is always present. The result is a NullPointerException, or the run aborts. Sync should pass delete deltas on to the downstream handler with their uid and token, with no name or attributes, so that deletions on the resource are propagated instead of stopping the whole sync.

Right now `handle` reads the name through `delta.getObject().getName().getSingleValue()` and later builds the attribute map from `delta.getObject().getAttributes()`. Both assume every delta carries an object, and a comment in the method says so outright. A delete delta has only a uid, so the first call throws a NullPointerException before the uid check even runs. I'll keep the uid requirement as it is, because deletes still need a uid. The object-dependent parts become conditional: the name is null when there is no object, and the empty-name RuntimeException fires only when an object exists but has a blank name. That keeps the strictness for create and update. The attribute map is built and set only when there is an object, so a delete's `objectSyncResultDelta` has no attribute map set.

I considered skipping deletes entirely, returning true without calling the handler. That would lose the deletion, and downstream code probably relies on the delta type to act. Anything consuming `objectSyncResultDelta` may now get a null name and no attribute map for deletes, and that still needs a look. Tests should cover four cases: a delete delta with only a uid reaches the handler with a null name, a missing uid still throws, an object with an empty name still throws, and a normal update still gets its attribute map.